The parameter null checks in BaseItemView's constructor and across related classes go through an unclearly named helper, m_2.e, from the j.k0.d package. Readers cannot tell what the checks do. They should call the standard Kotlin runtime Intrinsics helpers by name, so the intent is obvious and consistent across the codebase.

Today BaseItemView's two-argument constructor passes context and attrs, each with its parameter name, to m_2.e imported from j.k0.d. Judging by the call pattern, this is a not-null parameter check, and Intrinsics.checkNotNullParameter matches that role. I could keep the import and add a comment explaining m_2. But the same opaque helpers appear elsewhere: m_2.q before a throw null, m_2.a in equals, m_2.c on read values, and j.j0.d.k_2.e in at least one reader. Switching everything to the named Intrinsics methods makes every file read the same way.

In this file I change the import and the two calls. I also update the constructor's doc comment so it names the new method; the constructor's shape stays as it is. The parameter-name strings must stay exactly "context" and "attrs". A test should build the view with a null attrs and check that it throws, with the message naming the parameter.